On the wallet diamond history screen, reaching the end of the table only turns on the loading indicator, and no further page is ever fetched. A refresh clears paging and hides the footer but never reloads the first page. The screen should actually load the next page when the end is reached, and reload from the start on refresh. It should also use the same filter-header table component and filter state as the financial and FendeVia history screens, so all three behave alike.

WalletHistoryAction dispatches on a kind index. Today kind 1 only calls setLoadingVisible(true), so nothing is fetched. Kind 4 resets pagingState, hides the footer, sets hasPendingRefresh and then calls setLoadingVisible(false), so the refresh never reaches the network either. Kind 5 builds a LogTableBinder with an onReload callback (this class with kind 7) and a profile factory, and the fallback returns pagingState.params. The loading code in loadRecords now reads filterState: period, getEndOrNull and getStartOrNull as cursors, entries, isCurrent, and the activity's loading flag to decide on the refresh toast. The action class has to move to the same model. Kind 1 becomes an append load through loadHistory(true). Kind 4 invalidates filterState, hides the footer, sets loading = true so a failure while rows are already shown still gets a toast, and then starts a fresh loadHistory(false). The fallback returns filterState.period.

For kind 5 I follow the financial and FendeVia providers rather than keeping a separate binder type. FilterHeaderViews takes a currentPeriod supplier, which is this class with kind 7, cast to () -> TimeRange, and a canFilter supplier, which is VipLazyFactory(17) cast to () -> Boolean. These are unchecked casts, so kind 7 must really return a TimeRange. Kinds 3 and 6 keep their current bodies. Tests should pin down four things. Kind 1 triggers an appending load. Kind 4 clears the entries and leads to a non-appending load. A failure after kind 4 with rows on screen shows the toast and then clears loading. Kind 7 yields the current period.